The send-gold dialog crashes in two cases. First, tapping the send button while the amount field is empty or holds something that isn't a whole number crashes the app on the number parse. Instead, the tap should simply do nothing. Second, the dialog starts a lookup of the target user's info. If that lookup finishes after the dialog's view is gone, its callback still runs against the destroyed view, and that can crash too. The lookup's result should be ignored once the view is torn down.

In initEvent, the dialog subscribes to UserRepositoryImpl.get().queryUserInfo(targetUserId) and does not keep the returned subscription. If the dialog is dismissed before the query completes, the callback still fires. It probably touches views or context that no longer exist, since the error branch toasts and the success branch likely fills in UI. onDestroyView currently only calls super. I'll store the subscription in a nullable Disposable field and dispose it in onDestroyView. That matches the existing comment that the lookup runs once from onViewCreated, so the view lifecycle is the right scope. Disposing in onDestroy instead would leave a gap between the view going away and the fragment going away.

The second crash is in the send click handler. When the current user has a payment password bound, it reads the message EditText and passes Integer.parseInt(pwd) to PassWordFragment.newInstance. An empty field or non-numeric text throws NumberFormatException. I'll convert with toIntOrNull and return early from setPreventClickListener when it is null. The parsed Int then goes straight into newInstance. A silent no-op on invalid input is the smallest fix. A toast would be friendlier, but that is a product decision this change doesn't make. Values beyond Int range also become null rather than crashing. Negative or zero amounts still pass through, as before.

Tests should pin down three things. Clicking send with an empty or non-numeric amount neither crashes nor shows PassWordFragment. A valid integer still opens it with that value. Destroying the view before the user-info query emits leaves the callback unrun.